Several fragments and dialogs, including BottomWebFragment, look up their host through lifecycleActivity, which these classes do not reliably provide, so the module probably does not build. They should use the standard Fragment activity instead. BottomWebFragment's web container should also be reachable from outside the class.

In onActivityCreated, BottomWebFragment reads lifecycleActivity, returns early if it is null, and otherwise passes it to webUI.onActivityCreated. Many click listeners and dialog observers do the same thing when they build Intents or check for AudioLiveActivity. Fragment already exposes a nullable activity, so the plainest fix is to call that everywhere. I keep the elvis return, because a detached fragment must still skip initialising the web container. I also add a thin lifecycleActivity that delegates to activity, as a Fragment extension and a BaseDialogFragment member, so any call site I miss still compiles and behaves the same.

webUI drops its private modifier because code outside the fragment probably needs the container. That call site still needs a look. A test should pin down two cases: onActivityCreated initialises webUI with the host when attached, and does nothing when activity is null.